The component layer still depends on the old generic `BillingController<*>` from the `app.billing` package. The billing controller now lives in `app.purchase` and is not generic. `AppComponentImpl` and its siblings should accept and expose that type so the app wiring compiles again and stays consistent.

Today `AppComponentImpl` imports `BillingController` from `app.billing` and declares `billingController` as `BillingController<*>`. That overrides the same-typed property on the `AppComponent` interface. The controller type has moved to `app.purchase` and no longer takes a type parameter. A star projection on a non-generic class will not compile, and the old import probably no longer resolves.

The fix is to switch the import to `app.purchase.BillingController` and drop the `<*>`. It has to happen in step with the interface, otherwise the override stops matching. Every other place that passes the controller through needs the same change. That includes `ConfigManager`, `PromoManager`, `PromoControllerImpl`, and the wiring-layer `AppComponent` with its `getAnalytics()`. Any remaining `app.billing.BillingController` usages in files I haven't gone through still need a look. The check that matters is that the project builds and that `getAnalytics()` returns the same instance as `component.billingController`.